In the paged exam view, tapping the blank area above the first entry on the first page wrongly selects an entry. Such a tap should select nothing and leave the current selection alone, the same as a tap in the gap between two entries.

The page hit-test in TestContentInfo has a fallback that is meant to catch the tail of an entry that began on an earlier page. It scans the full entry list for any entry whose getEntry_end_position_page() - 1 equals nPageID and returns it if fY is below getEntry_position_endY(). That test never checks where the entry starts. So an entry that starts and ends on the same page passes it too. A tap above that entry's top, such as the 0–80 band on page 1, is then claimed by the entry, because it is still above the entry's end.

The fix is to also require startPageId < nPageID. That keeps the fallback to genuine carry-over tails. I prefer this to adding a start-Y bound, because a tail's top is simply the page top. In ExamPagedTest I'll tap page(exam, 0) at 40 and assert the selection stays at 3. Existing taps on the page-2 tail (30) and the 740–780 gap must behave as before.